The encrypting request interceptor mangles query parameters. If a value legitimately contains an encoded '&' or '=', splitting the already-decoded query breaks it into the wrong pairs. A parameter with no '=' makes the whole query get dropped, so the request goes out with no parameters at all. Keys and values should reach the JSON intact, and bare keys should be kept with an empty value.

Today `intercept` reads `httpUrl.query`, which OkHttp has already percent-decoded. It then splits on '&' and '='. An encoded %26 or %3D inside a value has already turned into a real delimiter, so pairs are cut in the wrong places. Also, `split("=")` with no limit splits a value containing '=' into several pieces, so only the first piece reaches `s1[1]`. For a pair with no '=', `s1` has one element. The inner catch then indexes `s1[1]` again and throws. The outer catch, as its comment says, leaves `paramJson` null, so the query vanishes.

The fix is to read `encodedQuery`. I split on the raw '&' first, then split each pair with `limit = 2` so any later '=' stays in the value. Only after that do I decode each part with the existing `toUrlDecoder`. In the inner catch I use `getOrElse(1) { "" }` so a bare key maps to an empty string instead of throwing.

The TreeMap ordering and the []/{} JSON parsing stay as they are. I should check that `toUrlDecoder` treats '+' the way the server expects. Tests should cover a value containing %26 and %3D, a value with a literal '=', a bare key, and that key ordering in the JSON stays stable.